The device-management screen has no way to load the devices activated on the signed-in account. The authorization controller should expose that list of activations to coroutine callers without blocking the main thread, so users can see which devices use their account.

AuthorizationController already sends NdRequest calls through serviceManager and sendRequestDefault, synchronously, as in the call just above escapeXml. My understanding is that NdRequest parses the user-activations block into a devices property, so the data is reachable but nothing asks for it. The device-management code is written in Kotlin with coroutines, so I want a suspend function. It builds a "get-user-activations" NdRequest, sends it against serviceManager.getDefault(), and returns request.devices as a list of AccountDevice. The blocking network call runs inside withContext(Dispatchers.IO).

I am choosing this over a Callable wrapped in RxJava, the pattern used by LatestIssueInfoCall, because coroutines are simpler for the new screen to consume. Open questions remain. I still need to check what devices holds when the response is an error or has no activations, and whether it is empty or null in that case. I also need to confirm what the false constructor flag means. A test should pin down that a canned activations response parses into the expected devices and that an empty block returns an empty list.